When setting up a payment password, the user picks a security question from a wheel picker and can then type over the question text to write their own. We need a regression test to confirm that the question saved for the account is the text in the question field when "完成" is pressed. This should hold even after the user edits it, fails validation once (no answer yet), and changes it again. Otherwise the account could end up with a stale or default question that the user never chose.

The existing tests in SettingJobsTest drive the payment-password flow through the mine tab. They log in, open settings, tap "支付密码", request an SMS code, type it into R.id.c4, and move on with "下一步". One earlier test ends by checking that ManagePaymentPwdActivity starts. Nothing yet covers the security-question screen that follows the password-set step, and in particular not what happens when the user overrides the picked question with free text.

I'll add a test that walks the same path. It types matching passwords into R.id.fj and R.id.uv, then opens the question picker via R.id.uw. The picker is a dialog, so I get it from ShadowDialog.getLatestDialog(). I set its WheelView (R.id.xh) to item 4 and confirm with R.id.xg. That needs imports for Dialog and the project's WheelView. Selecting from the wheel first matters, because the bug risk is that the wheel's choice wins over what was typed afterwards.

Next I type a custom question into R.id.uz and tap "完成" with no answer. I expect the toast "请输入答案" and no save. Then I type a different question, "我的第一只猫", plus an answer in R.id.v0, and finish. The assertion pins down that user 10003's stored SecQuestion equals the last typed text, not the wheel item and not the first draft. That failed submit is the edge case: any value cached during it must not survive. Screens.settle() after the click probably lets the dialog show before I fetch it.